User consumption is keyed on the ad request held in the ad data, but the deduplication check needs the per-ad mediator extra data as its key. As a result, one ad's load and display may not collapse into a single consumption report. Each ad should count exactly once. Adapters also need a way to release the network's ad object, as is done for a blocked ad.

Right now onAdLoaded and onAdDisplayed both call reportUserConsumed with getAdNetworkParams().getAdData().getAdRequest(). The comment there says UserConsumptionValidator decides whether the second report is dropped. That validator keeps a weak, synchronized set. isValid returns false for null and for any object already added. So the key has to be one object that is stable for a single ad, is distinct between ads, and is never null. The ad request from the ad data probably does not meet that reliably. I'll pass getMediatorExtraData() at both call sites instead. BaseAdController already treats that object as the per-ad carrier of the ad object and ad unit id. Changing both calls together keeps load and display on the same key. I still need to check that reportUserConsumed's parameter type accepts it.

Separately, I'm adding a small public method that sets the ad object on adNetworkParams to null. Callers can then let go of the network's ad, as happens for a blocked ad. Tests should pin down three things: a load followed by a display reports once; two different ads each report; and a null extra-data object reports nothing.